The intro pager adapter is written against unclear names: its base class `q_2`, its `m` manager type, and one- or two-letter methods like `c(int)`, `a()`, `b(int)` and `a(Object)`. These do not read as the support library's fragment adapter API, so the class is hard to follow and probably does not build or override correctly. It should use the standard fragment state pager adapter API, with paging behaviour unchanged.

Today the adapter keeps the caller's list of `BaseWidgetFragment`s and shrinks it in place. `removeFragment` tears down the page, drops it from the list and refreshes the pager. The position lookup always returns -2, so every page is rebuilt after a refresh. The page width is 1.0 when only one fragment is left and 0.9 otherwise. All of this sits behind opaque names, so nothing shows which overrides mean item lookup, count, width or item position. The sibling adapters, the navigator and the view holders are moving to `FragmentManager`, `FragmentPagerAdapter` and friends at the same time, so this class has to follow or the callers passing a `FragmentManager` will not line up.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and name the overrides `getItem`, `getCount`, `getPageWidth` and `getItemPosition`. In `removeFragment` I'll call `destroyItem` and `notifyDataSetChanged`. The null container needs an explicit `ViewGroup` cast, because passing a bare null is probably ambiguous between overloads. The logic stays as it is. A test should check that removing a page shrinks the count, that the width switches to 1.0 once a single page remains, and that `getItemPosition` still returns -2.